The ODF and HTML exporters should write a form field's name and a drop-down's selected entry from the same field accessors as the rest of the code. Otherwise the two export paths can drift from the field model and emit the wrong description or drop-down text.

When FieldExporter writes a text input, it reaches through field.getFieldInfo().getName() for the text:description. For a drop-down, it writes field.getDropDownText() as the visible text inside text:drop-down. HtmlFieldVisitor uses getDropDownText() the same way for a drop-down it does not render as a select. "Drop-down text" is ambiguous: it could mean the item list or the chosen entry. What the exporters need is the selected entry. So I switch both to getDropDownSelectedText(), which names exactly that. I also read the name from field.getName() directly instead of going through the field info. Whether getDropDownText and getFieldInfo are still used elsewhere needs a look.

The HTML path keeps its rule that empty text writes nothing. A test should export a named text input and a drop-down with a chosen item. It should check that the description carries the field name and that the drop-down body and the HTML output show the selected item. It should also cover a drop-down with no selection.